AlarmActivity starts several background threads by first binding each one to a local variable that is used only for the start call: the device-wait thread, the password-wait thread and the poll thread. These throwaway locals add noise to code that is already hard to follow. The wanted outcome is the same threads started with the same arguments under the same conditions, with the start sites easier to read.

In AlarmActivity, three places build a thread, assign it to a local and then call start on that local. They are AlarmDeviceWaitThread in the contact-matching loop, AlarmPasswordWaitThread in the click handler, and AlarmPollThread when the shake state equals 1. None of these locals is read again, so naming them tells the reader nothing. Constructing and starting each thread in one expression keeps the constructor arguments exactly as they are: AlarmActivity.this with the contact, AlarmActivity.this with the password, and this for the poll thread. The surrounding logic also stays put, including MonitorState.setCurrentId(""), alarmHandled, the break, and the shake-state check. I am not keeping the threads in fields. Nothing here joins or interrupts them later, so that would add state for no gain. The same cleanup fits the countdown thread start in ModifyAccountPhoneActivity2, along with its redundant temporary copies of the phone, country code and verify code.

This is a pure refactor with no behaviour change. Order matters in one spot: setCurrentId must still run before each wait thread starts. For tests, an existing alarm flow should still start exactly one thread per path, and the poll thread should start only when the shake state is 1.